Several Robolectric UI tests each repeat the same four-line setup to open the main screen with the music service bound: build a bind Intent for MusicService, register it with the shadow context, then build MainActivity. This copy-pasted block invites drift and clutters every test. Starting the main screen the way the app does should be a single shared step in the player test support, and the tests should use it.

Today, OnlinePagesScreenTest and its siblings (ImportScreenTest, EqualizerMenuTest, MenuSheetHostTest, MoodAndGenresScreenTest, SongMenuShareTest) each call support.start(). Each then builds an Intent for MusicService and passes it to shadowOf(context).setComponentNameAndServiceForBindServiceForIntent together with the binder from support.service.onBind. Finally each builds MainActivity with Robolectric.buildActivity(...).setup().get(). That is why each test imports ComponentName, Intent, MainActivity, MusicService and Robolectric. PlayerTestSupport already owns the context and the service, so the binding step belongs there. I'll add a method to it that does the shadow registration and returns the built MainActivity. Each test then calls it after support.start(), so the service it reads is the started one.

In this file I'll replace the block with support.mainActivity() and drop the now-unused imports. shadowOf stays because the test probably still uses it for the looper. In other files, some imports stay if they are still used elsewhere in the file, such as Intent in SongMenuShareTest. Behaviour should be identical, so the existing assertions are the check. Each test should still reach activity.actionCallbacks and render the screen as before.